The task that sends the client response has names that make it hard to read and maintain. The constructor takes a single-letter handler parameter. The method that builds the JSON body uses a vague `mObject` local. The send method creates an `ApiResponse` and then overwrites it right away with the validated result. This task wants those names to say what they hold and the needless object to go, with no change to behaviour. The request body, field names, logging and returned result must stay exactly the same. The same naming cleanup is being done across the other SDK tasks and controllers.

Today the constructor takes `Handler h` and assigns it to `this.handler`. `sendClientResponse` creates a fresh `ApiResponse`, logs the request built by `buildResponseJson()`, posts that body with `HttpClient.post`, and then replaces its object with the result of `validateResponse(response)`. So the first allocation is never used. `buildResponseJson` puts ClientResponse, DisplayMessage, ResponseCode and ClientRefID from `responseStore` into a local called `mObject`. The comments there note that null values drop the key, and that the object is assigned before any put and so is never null at `toString()`.

I rename the parameter to `handler`, which matches the field and the other tasks. I rename the local to `responseJson` and update the comment that mentions it by name. I also declare `result` directly from `validateResponse`. I keep everything else as it is: the try/catch that only prints the stack trace, the order of puts, and the fact that `buildResponseJson()` is called twice, once for the log and once for the body. Caching the JSON in one variable would be tidy, but that is a separate change.

Nothing outside this file depends on the constructor's parameter name, so callers do not change. A test should check that the posted body still has the same four keys and values, and that a null field is still left out. It should also check that the returned `ApiResponse` is exactly what `validateResponse` produces for a given server reply.